The bottom filter screen has two robustness problems. When a single autocomplete request fails, the suggestion stream dies, so suggestions stop working until the screen is reopened. Separately, the geo filter configuration is built once from whatever view was attached first and then cached, so after the view is recreated it keeps using a stale context. Both should keep working across failures and view reattachment.

Today `geoFilterConfig` is a synchronized `lazy` that builds a `FinnGeoFilterConfig` from `view!!.context` on first read and keeps it. If the view detaches and a new one attaches, the presenter still holds a config tied to the old view's context, which probably leaks that context and may resolve resources wrongly. I turn it into a computed getter so each read uses the current view's context. This gives up the caching, so a new config object is built on each read. The read can still happen on the computation thread in createFilterMap, and it still needs an attached view or the `!!` throws, so I update the comment to say exactly that.

For autocomplete, the inner `getAutoCompleteSuggestions` Observable inside `switchMap` passes its errors through to the outer chain. That ends the subscription to `autoCompletePublishSubject`, and later queries are ignored. Catching the error per query, logging it with `NmpLog.e`, and resuming with `Observable.empty()` keeps the outer stream alive, and the next query simply runs again. This needs the `Observable` import. A test should make one query fail, then send another query and check that its suggestions still arrive.